Button permission checks can let a user through while the permission rules are still loading. The rules are loaded from epm_perm_config once per tenant. When two requests from the same tenant arrive together, one can see the tenant as already loaded while its rules are only partly filled in. It then finds no rule for the button and allows a click that should be denied. Concurrent loads can also corrupt the shared maps or list the same item twice. A check must wait until its tenant's rules are fully loaded, and then deny the click as it should.

Today getPermItem keeps two static plain HashMaps: permItemsMap, keyed by tenant, and funcPermItems, keyed by app number. It tests permItemsMap.get(tenantId) == null and then runs the query. The first thing it does after that is computeIfAbsent the tenant's entry, so an empty map is published straight away and filled row by row. Any other thread that reaches the null test in that window sees a non-null entry and goes on. When it looks up the form and button, nothing is there yet, and a button with no configured rule is not checked. That is how a click slips through. Nothing guards the check either, so two threads can both see null and both load into the same unsynchronized HashMaps. funcPermItems has the same problem: its ArrayList contains-then-add is not atomic, so duplicates can get in.

I have two goals. The tenant entry must only become visible once it is complete, and only one load may run at a time. I will build the tenant map in a local HashMap and put it into permItemsMap only after the loop ends. I will also wrap the null test, the query and the fill in a synchronized block on permItemsMap. A caller that arrives during a load then blocks on the monitor. Once it gets in, it sees the finished entry and skips the query. The comment about the tenant entry counting as loaded even when empty still holds, because the put happens whether or not any rows matched.

I considered ConcurrentHashMap.computeIfAbsent for the tenant entry. But the mapping function would run a query and also write into funcPermItems. That is long-running work with side effects inside a map's compute, which ConcurrentHashMap advises against, so a plain monitor is simpler. The cost is that loads for different tenants also wait on each other. Each tenant loads only once, so I accept that.

Both static maps become Collections.synchronizedMap, so a single get or put from outside the block is still consistent. The getters hand out unmodifiable views over them. Inside funcPermItems, the per-app maps become ConcurrentHashMap and the per-entity lists become CopyOnWriteArrayList. A caller reading or iterating those lists through getFuncPermItems while another tenant's first load appends to them then gets no ConcurrentModificationException. CopyOnWriteArrayList keeps insertion order, so the existing expectation of ["p-save", "p-audit"] still holds. The contains check stays, because funcPermItems is shared across tenants and refilled on each tenant's first load.

One edge case gets better as a side effect. If the query or the loop throws partway, no tenant entry is put, so the next call retries. Before, a half-filled entry would have stayed and been treated as fully loaded. funcPermItems may keep rows from the failed attempt, but the contains check stops them from doubling on retry. I still need to check that the click path calls getPermItem before it reads permItemsMap. That is probably where the blocking happens, rather than in a bare read of the static map.

The test should reproduce the window directly. It seeds one epm_perm_config row whose formid value blocks in toString until released, and signals when it is reached. It starts getPermItem on one thread and waits for that signal. Then, on a second thread with the same tenant, it clicks btnsave as a user without permission. The click must not finish within a short timeout while the load is held. After releasing the load, the click must fail with KDBizException. That shows the check waited and then denied, instead of allowing the click on partial rules.